The MyActivity fragment's view setup does not match the libraries it uses. It calls ButterKnife and LinearLayoutManager through methods with unclear names, and it registers itself in a different field than the other activity-list fragments use. The screen should bind its views, lay out its list vertically, and receive activity callbacks like its siblings.

Right now onViewCreated calls ButterKnife.a(view, this), which passes the view before the target. ButterKnife's real entry point is bind(target, source), so the call should become bind(this, view). The orientation is set through layoutManager.a1(...) when the public method is setOrientation. The fragment also stores itself in currentFragment, while MyTour, which implements the same ActivityListener, assigns activityListener = this. So MyActivity is probably not registered where the shared listener plumbing expects it.

The other fragments (AssignedActivityList, MyTour, MyTeam) are getting the same bind and setOrientation fix, so I'm following that pattern here instead of adding local wrappers. This file already builds its LinearLayoutManager from getContext(), so only the orientation call changes. The presenter wiring and item animator stay as they are. I still need to check whether anything else reads currentFragment. A test should confirm that, after onViewCreated, the bound views are non-null, activityListener is the fragment, and the layout manager's orientation is VERTICAL.